The English lesson screen's WebView has several problems in release builds. Remote debugging is always on, and file pages may reach any origin. Newer Android versions skip the app's own link handling, so the login page and header rules are ignored, and the SDK's headers get attached to every host. Cancelling the gallery leaves the page's file input hanging. The share popup is opened off the UI thread. The engine can be started before it is built. Any bus event that is not a "refresh" string or a `BaseResp` crashes. The page should behave the same on every Android version, and these paths should no longer hang or crash.

Today the fragment sets up its WebView with `WebView.setWebContentsDebuggingEnabled(true)` in two places. It also turns on `setAllowUniversalAccessFromFileURLs`, directly on Jelly Bean and above and by reflection on older versions. Both settings apply to every build. I will gate debugging on `AppInfo.isDebuggable(mActivity)` and pass `false` for universal file access on both branches. I am keeping the reflection branch rather than dropping old versions, because that is a separate decision. The shared WebView setup elsewhere already gets the same treatment, so the fragment should match it.

The link handling has two paths. The `WebResourceRequest` overload of `shouldOverrideUrlLoading` pulls out a url and then just returns whether the scheme is something other than http, https or the app's own scheme. It never reaches the string overload, and the string overload is where the login page is caught (stop loading, return true) and where `loadUrl(url, headers)` reissues the request with the SDK headers. So on newer systems none of that runs. I will make the request overload delegate to the string one. I considered copying the scheme check into both, but one code path is the only way the two can't drift apart again.

With that delegation in place, the header reload becomes a problem. Inside the string overload, every http(s) url currently gets `loadUrl` with the headers, so any third-party site would receive them. I will only reload with headers when `CommonUtils.isSdkHost(url)` says the host is the SDK's page host or login host, and return true in that case. Any other url falls through so the WebView loads it itself. I still need to check that the method's ending return gives false for that fall-through. A test should pin three cases. The login url is overridden. A foreign host is not overridden and triggers no new load. An SDK-host url is loaded with the `sdkchannel` header. The test should also confirm that universal file access reads false.

In `onActivityResult`, when the gallery comes back OK but with no data, only a toast is shown. The page's file input keeps waiting, and the next chooser can misbehave. I will answer whichever of `mUploadMessage` and `mValueCallback` is pending with null. The activity has the same gap on its cancel, dismiss and failed-pick paths, so it gets a small helper that answers both callbacks once and clears them.

The JS bridge calls `share` on a background thread, while `ShareManager.show` builds a popup. I will post that call through `runOnUiThread`. Because the lambda needs an effectively final value, I copy `shareUrl` into a final local first, and the activity's share entry points get the same fix. In `start`, the engine is built on `mThread`, so `buildStartJson` can run against an engine that isn't ready yet. I will `join` that thread first when it exists. The join sits inside the existing try, so an interrupt should land in the existing catch, but I still need to check which exceptions that catch handles.

Finally, the event handler casts anything that isn't "refresh" to `BaseResp`, which throws on other event types. I will make that branch `else if (reqResp instanceof BaseResp)` so unrelated events are ignored. None of these changes alter the user agent, the JS interface name or the layout settings.